Every open-API call in the auth client goes through one generic request helper, which leaves the HTTP method unstated. The driver-info lookup should be a GET and the token, register and refresh calls should be POSTs, but nothing at the call site says so. Header building also has two shapes, with and without a token. The token-refresh result is a model class while every other call returns a response type. I want each call to name its method, one header builder that handles a missing token, and the refresh result typed like the other responses. That makes the calls easier to read and keeps the token-refresh path dependable.

Today every method in AuthApi sends its request through HttpUtil.request. getToken, multipleRegister and refreshToken call the three-argument form with a body, and refreshToken passes null as the body. getDriverInfo calls a two-argument form with no body. Which HTTP verb goes out is decided inside request, so nothing at the call site says it. Headers come from AuthHeaderUtil.buildHeader(), which has a no-argument form for unauthenticated calls and a one-argument form that takes a token. refreshToken maps its body onto com.beltara.mdp.model.Oauth, but every other call here maps onto a class in the response package.

I'm moving the HTTP layer to one method per verb. HttpUtil will have get, post, put and delete over a shared send, and it returns the body whatever the status so error bodies still reach JSON mapping. A 401 becomes UnauthorizedException, and a server that can't be reached becomes IOException. Headers come from one getAuthHeaders(token). It always sets the JSON Content-Type and adds a Bearer Authorization only when the token isn't empty. So getToken and multipleRegister pass null instead of calling a separate overload, and I don't need two entry points. I could keep request and have it guess the verb from whether a body is present. But refreshToken is a POST with a null body, so the presence of a body doesn't tell me the verb. That is the main reason to have each caller name it explicitly. In AuthApi, getDriverInfo becomes HttpUtil.get, and the other three become HttpUtil.post.

For refreshToken, the result type becomes OAuthResponse in the response package. The local variable, the class literal passed to JsonUtil.jsonToObject and the Javadoc change with it. The new TokenUtil calls AuthApi.refreshToken and reads getToken, getRefreshToken and getExpiryIn from the result, so OAuthResponse has to provide those three. The Javadoc promise still has to hold: either a non-empty token or an UnauthorizedException, never null. JsonUtil.jsonToObject now returns null for an empty or unparseable body, so the check after the try that turns a missing token into UnauthorizedException probably stays as it is. That needs a look once the response class is in place. The catch that rethrows UnauthorizedException also matters more now, because HttpUtil raises it directly on a 401.

Some edge cases. refreshToken sends str only in the header and appends str2 to the path without encoding. I'm leaving that handling as it is, and only the header call changes. getDriverInfo passes TokenUtil.getToken(context), which can itself throw UnauthorizedException or trigger a refresh. Its broad catch around the call stays the same. getToken and multipleRegister keep their catch-all that logs and returns null.

Other callers move at the same time. LogUploadApi and AppStatusApi switch to HttpUtil.post with getAuthHeaders(TokenUtil.getToken(context)). Any other place that still calls HttpUtil.request or AuthHeaderUtil.buildHeader, or that imports the old Oauth model, still needs a look so nothing is left on the old API.

A test should pin down that getDriverInfo issues a GET with no body and that the other three issue POSTs. Unauthenticated calls must carry Content-Type but no Authorization header, and an empty token must also produce no Authorization header. A 401 from the refresh endpoint must surface from refreshToken as UnauthorizedException. A 200 with an empty or malformed body must not come back as null from refreshToken. A refresh with a valid body must fill token, refresh token and expiry so that TokenUtil can store them.